When the default NPK recommendation comes back with one nutrient at zero, such as 120/0/60, the whole recommendation is saved as 0/0/0. Users lose valid nitrogen and potassium values. The fetched values should be kept unless all three are zero or there is no response.

In the `onResult` callback for `DefaultNpkResponse`, the transaction inside `database.runInTransaction` calls `insertNpkValues(0, 0, 0)` when the response is null or when any one of `nitrogenValue`, `phosphorusValue` or `potassiumValue` equals 0. The comment even gives 120/0/60 as an example that ends up stored as 0/0/0. A single zero is a legitimate recommendation, for example when a soil needs no phosphorus, so this check throws away real data. The fix is to switch the component checks from an OR to an AND, grouped so the null check still short-circuits first. Then only a null response or an all-zero response collapses to 0/0/0, and anything else goes through the existing `insertNpkValues` call unchanged. The comment needs the same update.

A null response and a 0/0/0 response still store 0/0/0, so neither case changes. Partial zeros now reach storage as they are. Code that reads these values probably treats any zero as "no recommendation", and that still needs a look. Tests should check null, 0/0/0, 120/0/60, 0/0/60, and a fully non-zero response.